In the reading settings dialog, the "left" page-turn option can show as selected when the bottom-left tap zone is not set to action 1. Also, picking a reading style does not reliably move the check mark in the style list. Both should reflect the actual state.

The check that marks items2[0] as the left layout reads clickActionMiddleLeft twice and never reads clickActionBottomLeft. So the option is marked left even if bottom-left holds another value. The fix is to replace the duplicated key with clickActionBottomLeft, so that top-left, middle-left, bottom-left and top-center must all be 1. updateTapActionColors in the style dialog has the same copy-paste slip, so I am fixing it there too and updating the comments that describe which zones each layout writes. A test should set every key except bottom-left to 1 and expect the left item to stay unchecked. It should also check that unset keys still read as 2, which gives the right layout.

On style selection, the code calls notifyItemChanged on styleAdapter for previousSelection and index. The rebind probably goes to an adapter instance that is not the one attached to binding.recbjs, so the check mark does not move. Notifying through binding.recbjs.adapter, right after ensureBinding, targets the adapter actually being shown. A test should confirm both positions redraw.